Device in the edge locations services package, like its sibling generated message classes, is written against helper types in an `unnamed` package whose names (kmo, kec, kek, eip, eiz, ProtoMessage, DefaultConstructorMarker2) say nothing about their role. Because of this, the class does not fit with code that expects a standard Wire protobuf message with okio bytes and Kotlin runtime checks, and it is hard to read or maintain. Device should be a plain Wire message built on the usual library types, and its behaviour should stay exactly the same.

Device today extends ProtoMessage from the `unnamed` package. Its static ADAPTER is typed as eiz<Device> and is built from eip.LENGTH_DELIMITED and kek.a(Device.class). Unknown fields are held as a kmo. The constructor passes ADAPTER and unknownItems to super and then calls kec.d on uuid and unknownItems with their names. The synthetic default constructor takes an int mask and a DefaultConstructorMarker2, and when bit 2 is set it substitutes kmo.c. equals compares only uuid through kec.a. hashCode computes uuidHash * 31 plus the unknownItems hash, with null counting as 0. Where these names come from is unclear, but how they are used tells me what each one does: kmo is a byte string whose empty value is kmo.c, kec.d is a named non-null parameter check, kec.a is a null-tolerant equality test, kek.a turns a Class into a Kotlin class reference, eip is a field encoding, eiz is a proto adapter, and ProtoMessage is the message base class.

That makes the fix a type-for-type swap, not a redesign. ProtoMessage becomes com.squareup.wire.Message. eiz becomes ProtoAdapter. eip becomes FieldEncoding. kmo becomes okio.ByteString, and kmo.c becomes ByteString.EMPTY. kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, kek.a becomes Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the `unnamed` types and only add wrappers around them, but then two parallel type systems would exist, and callers expecting a real Wire Message would still not match. The sibling messages TripStatusMessageContext, DriverPositionNavigationData and TripStatusMessage get the same swap, so the whole family stays consistent.

Behaviour has to stay the same. The mask check remains (i & 2) != 0, and uuid still has no bit, so it always passes through. equals still ignores unknownItems. The hashCode arithmetic and its null guards do not change. A null uuid or null unknownItems should still fail at construction and name the parameter. Some comments still mention kmo.c and the ProtoMessage superclass. I will leave their wording alone for now, but they are probably worth correcting later.

Other code has to follow. Device$Companion$ADAPTER$1 now receives a FieldEncoding and a KClass, and it must extend ProtoAdapter so the assignment type-checks. Device$Builder, Device$Companion and Device_GsonTypeAdapter probably use kmo or the other helpers too, so they need a look. So does every caller that builds Device with an explicit unknown-fields argument.

Tests should pin down the following. Device.ADAPTER is a ProtoAdapter and round-trips a Device through encode and decode. The defaulting constructor with mask 2 yields ByteString.EMPTY for getUnknownItems. Two Devices with the same uuid but different unknownItems are equal. hashCode follows uuidHash * 31 + unknownHash, so component hashes 2 and 5 give 67. Passing a null uuid throws, and the message mentions "uuid".